Several views still pass bare magic numbers and string literals to Android framework calls: orientation 1, input type 8194 with a comment explaining it, the "input_method" service name, live-region 0 and 1, and visibility 0 and 8. These are hard to read and easy to get wrong. Replace them with the framework's named constants, keeping behaviour exactly the same.

In NumericEntryLayout the constructor calls setOrientation(1). It sets the EditText input type to 8194, and only the "number with decimals" comment says what that means. The touch listener gets the keyboard service by the raw string "input_method". Each of these has a named equivalent in the framework. LinearLayout.VERTICAL is 1. InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL is 0x2 | 0x2000, which is 8194. Context.INPUT_METHOD_SERVICE is "input_method". With the flag combination the code says what it does, so the explanatory comment can go. The only new import is android.text.InputType.

The same cleanup belongs in the sibling dialog layouts: LookupFieldLayout, ChoiceLayout and SimpleDialogLayout. It also belongs in BagItemViewHolder, which uses raw live-region values, a raw layout_inflater lookup and raw visibility ints. Its Javadoc mentions live region 1 and 0, so that text should be updated too. The showSoftInput(v, 2) flag could be named the same way, but I'll leave it for now. Nothing behavioural changes, so I don't expect new tests. Compiling and a quick check that the tip field still opens the decimal keypad should be enough.